The update code is full of bare magic values. There is -1 for SWT's default size, 200 for an HTTP OK response, 0 for the repository filter, and literal property key strings that have to match what P2Util reads. These should be replaced with the named library constants, so the meaning is clear and the keys cannot drift apart.

In SilentUpdateDialog, performUpdate creates a Shell on the display and asks it for its preferred size with computeSize(-1, -1). It then centres that shell on the first monitor. The -1 arguments are the value of SWT's "no hint" constant, but a reader has to know that. Passing SWT.DEFAULT makes the intent explicit and needs an import of org.eclipse.swt.SWT. Behaviour stays the same, because the value is identical.

This is part of a wider clean-up. UpdateDialog's minSize(-1, 200) gets the same treatment. PreliminaryUpdateCheck should compare against HttpURLConnection.HTTP_OK. P2Util should use IProfile.PROP_PROFILE_ROOT_IU and REPOSITORIES_ALL instead of 0. UpdateManagerImpl should take its property keys from P2Util's own constants; that removes the comment warning that the two must match. Each of these is a rename only. A test could check that the silent dialog's shell is still centred, so x equals the monitor width minus the shell width, halved. It could also check that P2Util still picks up the injected properties.